The real-time bar chart fragment still uses terse, unclear names for its lifecycle hooks and helpers (O0, v0, v(), V(...)). It also reads tablet and temperature-mode state from CommonApplication, and it inflates layouts through LayoutRes. The other chart and table fragments are moving to the standard Android fragment methods, to SessionManager for session state, and to R.layout. This fragment should follow the same conventions so the set compiles together and stays readable. Its behaviour must not change: same labels, same temperature-mode handling, and the refresh on resume still skipped until the list adapter exists.

Right now this fragment overrides two methods with unclear names. O0 calls its super and then, if chartAdapter is non-null, calls onPageStart. v0 inflates the fragment_barchart layout, looks up the temperature and power views, builds the channel charts, and creates the ChannelAdapter. It reaches the host activity through v() and localized text through V(...). The tablet flag and the temperature-mode flag come from CommonApplication.getInstance2(). These are plainly the resume and create-view steps of a fragment, and the helpers are getActivity and getString. The names just don't say so.

The sibling fragments are being moved to the same conventions. TrendChartFragment and LineChartFragment now call getActivity(), getString(...) and getContext(), read state from SessionManager.getInstance2(), and inflate through R.layout. If this file keeps the old names, it will be the one fragment out of step with BaseFragment and SessionManager. It probably won't build once the others settle. So I'm renaming O0 to onResume and v0 to onCreateView, keeping @Override on both so the compiler confirms they really override something. I'm replacing v() with getActivity() and V(...) with getString(...), and moving the isTablet and isTemperatureMode reads to SessionManager.getInstance2(). Both inflations, fragment_barchart and list_item_barchart, go through R.layout instead of LayoutRes.

I'm deliberately not touching the chart library types with unclear names (g.a.a.a.d.a, g.a.a.a.d.b) or calls like leftAxis.i(12f) and L0. Renaming those belongs with the charting dependency, not with this fragment. ViewIds and StringResourceIds stay as they are, since the other fragments still use them too. The Chinese inline comments stay as well. I'll update the two code comments that name the old methods so they refer to onResume and onCreateView.

The ordering constraint matters. chartAdapter is assigned only at the end of onCreateView, and onPageStart relies on it. So onResume has to keep its null check. The views tempText, tempLayout, powerValue and powerText must still be found before buildChannelCharts runs, because that method sets their visibility and text. In temperature mode the phase-angle string must stay empty. Outside it, tempText must still show the rpmAndColon string. The adapter is still built with the application context from the activity, and getFullName still receives the activity.

Outside this file, I need to check a few things. SessionManager must expose isTablet and isTemperatureMode with the meaning CommonApplication had. TrendChartFragment now reads isTablet where it used isLargeFontStyle, which suggests the tablet flag lives there, but temperature mode still needs confirming. BaseFragment must not declare conflicting O0/v0 methods that some caller still invokes. R must be imported or resolvable for the layout references. The activity cast to RealTimeActivity is unchanged, so whatever hosts this fragment must still be that activity.

A test should cover three things. The fragment can be resumed before its view exists without a crash. After creation the list shows one row per entry in sampleChannels. The status text and alert/danger labels come from the expected string resources. I'd also run it once in temperature mode and once outside it. In temperature mode the phase angle should be absent from the row text. Outside it, the temperature caption should read the rpm label. Finally, a tablet-versus-phone run should confirm that the isTablet branch still picks the right sizing.